The crop mask view does not build. Wherever it turns density-independent sizes into pixels (the stroke gap, the touch radius for handles, the minimum crop size, the border and highlight line widths, and the size of the gesture-exclusion strips at the screen edges), it reads display metrics from the wrong object, and the gesture-exclusion size has the wrong numeric type. I want these sizes to come from the device's real display density, so the crop frame, its handles and the edge exclusion zones are built at the intended dp sizes on every screen density.

In `setupValues` and `updatePaths`, the code assigns `val resources = context` and then calls `resources.displayMetrics` for each `TypedValue.applyDimension` conversion. A `Context` has no `displayMetrics` of its own; the metrics live on `context.resources`. So the local name `resources` points at the context instead of the `Resources`, and every dp-to-px conversion in those two methods fails to compile. That covers the 4dp gap used as the paint stroke width, the 44dp touch diameter that gives `touchRadius`, the 64dp `minCropSize`, and the 4dp line width and 20dp extent width used for the border and highlight paths. `updateGestureExclusion` already reads `context.resources.displayMetrics`, so it is the pattern to follow.

I could rename the local or assign it `context.resources`, but the smallest clear fix is to call `context.resources.displayMetrics` directly at each conversion. That matches `updateGestureExclusion` and doesn't depend on the misleading local. The `val resources = context` lines then go unused; they do no harm, and I can drop them once the build is green. In `updateGestureExclusion`, `dp48` is a `Float`, but the exclusion rectangles are probably integer `Rect`s, so I convert it with `toInt()`. That truncates rather than rounds, and `half = dp48 / 2` becomes integer division. Being off by a pixel at fractional densities is fine for a touch-exclusion strip.

Only this file changes, but I still need to check that whatever fills `gestureExclusionRects` expects ints, and that nothing else in the class uses the same `resources = context` pattern. A test should inflate the view with a known density and check three things: `touchRadius` equals 22dp in pixels, `minCropSize` equals 64dp, and each exclusion rect is `dp48.toInt()` wide and tall at the left or right edge.